The zip-backed icon loader still pulls its string decoding and message-building helpers from unrelated payment-result classes, and its logger from a data-binding package. That makes a small image loader depend on code it has nothing to do with. The same helpers are scattered across other icon, ad and network-timing classes. The loader also reports its Glide data source through an unclear enum member. The goal is for string decoding to come from the shared codec package, for logging to go through the shared logger, and for the data source to read plainly as local. Runtime behavior should not change.

Right now the zip stream fetcher opens a ZipFile from the model's zipPath, looks up the entry, and opens its input stream. When a step fails it checks LogWriter.isLoggable at DEBUG and then logs through LogWriter.debugError, or LogWriter.debug when the entry is missing. The tags and message fragments come from StringDecoder.decodeString, which lives under the PayOutcome failure decoders, and from NativeStringDecryptor. The missing-entry message is built by StringUtils.buildWithSuffix, which comes from the PayOutcome success formatter. It takes a StringBuilder that already holds a decrypted prefix plus entryName, appends a decoded suffix, and returns the string. That string is used both as the log text and as the message of the Resources.NotFoundException handed to callback.onLoadFailed. getDataSource returns DataSource.oo0ooOo, and it is unclear what that member means.

The problem is coupling. An icon model loader depends on payment-outcome classes and on an app.databinding3 logger only because they happen to hold a decode routine and some string glue. AppSourceInfo in app.icon.model and the net timing classes share the same dependencies. The shared codec package offers a plain top-level decodeString, so I switch to that and to the shared app.logging logger.

For logging, I import Logger2 under the alias LogWriter. That keeps every call site reading the same and cuts down churn. The method names still differ, though. debugError becomes logDebugThrowable and debug becomes logDebugMessage. Before I rely on that I need to check that Logger2 really has isLoggable, logDebugThrowable and logDebugMessage with the argument order used here: tag, message, then throwable. I considered keeping a thin StringUtils-like wrapper in a neutral package. I decided against it because each helper just appends a decoded piece and calls toString. Inlining that as builder.append(decodeString(...)).toString() is clearer and removes a class whose only job was to hide trivial concatenation.

Edge cases: the suffix for the missing-entry message must still go after entryName, not before, and the same error string must still reach both the log call and the NotFoundException. The decode indices (142, 7, 184, 199, 177, 6, 16, 5) and the NativeStringDecryptor calls stay exactly as they are. Only the function that decodes them changes, so the tag, message and throwable passed to each log call stay the same. I have to make sure the new decodeString produces the same output for the same bytes and index as StringDecoder.decodeString, or the log tags will quietly change. For the data source, I map the odd member to DataSource.LOCAL, which matches reading from a file on the device. That is probably what the old member stood for, but I need to confirm it against the Glide enum in the project.

Other code changes with this. AppSourceInfo, AppIconLoader, TextInfo, TimingInterceptor, RequestTimingLogger and RemoteTimeClient all use the same StringUtils or StringDecoder helpers and get the same inline treatment. AppIconLoader also moves to DataSource.LOCAL. RequestTimingLogger moves to PrefixedLogger.getInstance() and SharedEventSink.instance. RemoteTimeClient calls Settings2.debug and now uses decodeString, so it needs that import as well. Once nothing references the old PayOutcome helpers, they can probably be removed, but I still need to search the project for any remaining callers first.

A test should load a ZipEntryKey whose entryName is absent. It should check that onLoadFailed receives a Resources.NotFoundException whose message equals the prefix, then entryName, then the decoded suffix. A second test should check that getDataSource returns DataSource.LOCAL and that a valid entry still delivers its stream. For AppSourceInfo and the timing classes, tests should pin the built strings against the old helpers' output.